In SuperviseDetailActivity's onActivityResult, the success check compares resultCode against a bare -1 and needs a comment to explain what it means. Readers should be able to see at a glance that it means a successful result, without relying on that comment.

Right now onActivityResult calls super, then checks resultCode == -1 together with requestCode == 0X000001. Only when both match does it clear chargeEntityList and read the picked files from the PickerManager singleton. The -1 is Activity.RESULT_OK, but the code only says so in a comment. That literal is easy to misread, and the comment could drift from the code. The activity inherits RESULT_OK through its Activity ancestry, probably via BasetendsTakePhotoActivity, so I can use the named constant directly.

The behaviour does not change, because RESULT_OK is -1. The requestCode literal stays as it is. I'll trim the comment to just the note that 0X000001 must match the code passed to startActivityForResult and that files come from PickerManager. A test would confirm that a RESULT_OK result with request code 0X000001 still fills the list, and that a cancelled result (0) leaves chargeEntityList untouched.